WidgetNotificationSender leaks its database connection whenever anything goes wrong partway through. The connection is only closed at the end of the success path, so any exception leaves it open. It should be released on every exit path so that failed runs do not exhaust the connection pool.

Right now executeClass declares conn inside the try block, taking it from DBManagerUtil.getApiaConnection(). It then runs loadParameters and the sending work, commits, and closes. If loadParameters, the sending, or the commit throws, control jumps to the catch that wraps the exception in BusClassException, and close is never reached. I want cleanup in a finally block. That means conn has to be declared before the try, starting as null, so the finally can see it. After the normal close I set conn back to null, so the finally does not close an already-closed connection a second time.

Inside the finally, close gets its own try/catch that swallows any error. Otherwise a failure while closing would replace the BusClassException the caller should receive. If getApiaConnection itself throws, conn is still null and the finally does nothing. On failure I deliberately do not roll back. Whether close discards uncommitted work is probably up to DBConnection, and that still needs a look.

A test should make the sending step throw and check two things: the connection gets closed, and a BusClassException is still raised. A second test should confirm the success path closes the connection exactly once.